Phone login has several failure paths that leave the user stuck or send a bad number. When the typed number includes the dial prefix without a leading "+", the prefix is not stripped. In Arabic locale the suffix keeps Arabic-Indic digits. Requesting a code crashes when no user is stored yet. When verification fails, the spinner never goes away and no message appears. Login should handle all of these cleanly.

When sending a code, the method computes phoneSuffix by removing "+" plus dialPrefix from the edit text. If the user's text contains the prefix without the plus, nothing is removed, so the number ends up with the prefix twice. I'll strip the bare _prefix instead. Any leftover "+" after that probably still needs a look. In Arabic, only _prefix goes through convertArabicDigits, so the suffix can carry Arabic digits into setSuffix and setPhoneNumber. I'll convert the suffix in the same branch. repository.loadUser() is dereferenced directly, and on a fresh install it can return null. I'll pass a null object id in that case, which means checking that SendCodeHelper and the backend accept null. The code calls loadUser twice; that's fine as long as it is cheap.

In the verification result handler, only the success branch does anything, so a failure leaves the progress showing and loggingIn stuck true. I'll add a NetworkResource.Failure branch that shows the failure's message through application.showError, and a catch-all branch that shows the generic error. Both reset loggingIn and hide the progress. Tests should cover prefix stripping with and without "+", Arabic digit conversion of the suffix, the null-user path, and that a Failure result clears loggingIn and hides the progress.